The group member contract has names that don't match what the group info screen does. `requestMemberInfo` quits the group, `updateMemberInfo` loads group info, and `onGroupDismissed` fires after the user leaves. Rename these so callers and readers see what each method actually does.

Today `GroupMemberContract.Presenter` documents `requestMemberInfo(userId)` and `updateMemberInfo(userId, userName)` and says these take only user ids. Its only implementer, `GroupSettingPresenter`, uses them quite differently. `requestMemberInfo` receives a room id, shows loading and calls `repository.quitGroup` through `saveRequest`. `updateMemberInfo` takes a group id and a version and refreshes the group info. The view callback `onGroupDismissed` runs after the user quits, not after the group is dissolved. The presenter even carries a comment apologising for the naming.

I could fix the Javadoc and leave the names alone. That still leaves every call site misleading, so I'm renaming throughout: `quitGroup(groupId)`, `loadGroupInfo(groupId, version)`, `onGroupQuit()`, and `saveRequest` becomes `quitRequest`. The Javadoc is rewritten to match. `GroupSettingPresenter` and `GroupInfoActivity` need updating. Any other implementers of the View interface still need a look. Behaviour should stay identical, so the check is that compilation passes and that quitting still deletes the local group rows.